Calls to NetWorkBusiness.getDataSync pass bare numeric request codes such as 11 and 45. A reader cannot tell which backend request is meant without looking the numbers up, and a wrong number is easy to miss. Each call site should name its request by meaning instead.

In this activity, getDataFromNet sends request code 11 to search patients, using the trimmed input text and startIndex. addPatientsToGroup sends code 45 to add patients to a group. NetWorkBusiness dispatches on that integer, so the literals carry the meaning, but nothing at the call site says which operation each number stands for. Other callers share codes, for example 22 for image download and 25 for saving a patient. Because of that, the names should live in one place, NetWorkBusiness. Local constants in each class would not do: every site would need its own copy, and the copies could drift apart.

I'll swap 11 for NetWorkBusiness.search_patient and 45 for NetWorkBusiness.add_patients_to_group. Each constant must hold exactly the old value, because dispatch still compares numbers. The same swap goes in the other callers, such as SearchPatientAct, PicViewAct, ChangeGroupAct and ManagerGroupAct. For a test, I'd assert that each named constant equals the literal it replaces, so the requests sent stay the same.